View bindings and adapters look up view ids through `R.ViewIds`, which is not where Android puts view id constants. They belong under the standard `R.id` class, so these references do not resolve against the real resource class. The dialogs, popups and lists should bind their views using `R.id`.

Each binding's `bind` method sets `id` to a constant such as `R.ViewIds.dialog_msg_cancel`, `R.ViewIds.recyclerView` or `R.ViewIds.tvTips`. It then looks the view up under `rootView` and breaks out of the `missingId` block on the first null, so the error reports that id's resource name. The data-binding `Impl` classes use the same constants as keys in `sViewsWithIds`, and the adapter passes one to `holder.getView`. Android generates view ids as `R.id.*`, so `R.ViewIds` is the wrong nested class. I could add an alias class, but that would hide the inconsistency rather than fix it.

I am renaming every reference to `R.id`, keeping the same identifier names, order and slot numbers. That way the null checks, error reporting and slot layout stay as they are. `dialog_msg_cancel`, `dialog_msg_enter` and `recyclerView` are shared across several layouts. Each lookup is scoped to its own `rootView`, so sharing is fine. I still need to search the rest of the project for any leftover `R.ViewIds` usages. A build, plus a bind against each layout, should confirm that the views resolve.